The film detail screen can fail to load when the "onlinepath" list in the response has fewer entries than expected. Also, tapping send on a comment should always close the on-screen keyboard, including when the input is empty and a "请输入评论内容" toast appears.

When the detail content arrives, the loop over onlinepath reads onlinepath.get(1) on every pass and uses it as videoplayurl. If the array has only one entry, get(1) throws a JSONException, and the rest of the parsing in that block is probably abandoned. Switching to optString(1) makes a missing entry come back as an empty string, so parsing continues. The cost is that videoplayurl can end up empty, so whatever plays it later still needs a look for that case. Reading index 1 on every pass regardless of i also looks wrong, but that needs a separate look.

For send_pl_msg, the handler calls getKeyboardInputStatus() before validating the input. That helper probably checks or toggles the keyboard rather than reliably closing it. I will call InputMethodManager.hideSoftInputFromWindow directly with film_input's window token, so the keyboard is dismissed whether or not the comment is empty. The InputMethodManager and Context imports need checking. A test should confirm that a single-entry onlinepath no longer throws, and that the keyboard is hidden after tapping send with empty text and with real text.